The payment dialog still relies on an older, parallel set of helpers: ConfigUtil for reading the app properties, MessageHandler for the order countdown, and ToastHelper for messages. Other screens (chat, share, login, log-sending) are also being moved onto the framework's one shared set of properties, toast, handler and threading utilities. Until the payment dialog moves too, it keeps the duplicate helpers alive and its behaviour can drift from the rest of the app. The dialog should use the shared framework utilities and behave as it does now: same toasts, same countdown and expiry handling, and the same WeChat app id lookup.

The dialog does three jobs with the older helpers. It drives the order countdown with a MessageHandler, where message what == 1 schedules each tick and removing what 1 stops it. It shows every user-facing message through ToastHelper.showToast with AppConfig2.getContext(). These include the error message from requestOrder, "支付失败，请重试", "订单失效，请重新购买", the pay-status result message, and the onFailure text. It also reads the WeChat app id through ConfigUtil.getInstance().getProperties().getProperty("wxappid").trim() before starting WxPayChannel. None of this logic is wrong. The problem is that these helpers duplicate what the framework already offers, and the surrounding screens are being consolidated onto one set.

I am moving call sites, not wrapping. Another option is to keep ConfigUtil, MessageHandler and ToastHelper as thin deprecated shims that delegate to the shared classes. That would leave two names for every concept, and the duplicates could never be deleted. The other screens in this same effort switch their imports straight to PropertiesManager, ToastUtils and ThreadManager, so I will do the same here. I change only imports and call targets, and leave the control flow alone: which conditions dismiss the dialog, call finishActivity, or show the error view.

Each replacement has to match the old API. ToastUtils here must take showToast(Context, String). LoginBindActivity calls ToastUtils.show, so I still need to confirm that the framework class also has a showToast overload with that signature. For properties, ShareDialog and ChatWebActivity go through PropertiesManager.getInstance().getProperties().getProperty(...), and that chain fits the wxappid read. I keep the trim() call as it is, so any missing-key behaviour stays as it was. The handler is the subtle one. WeakHandler has to accept the msg -> onTimerMessage(msg) lambda in its constructor and support removeMessages(1). I also need to check how it holds that callback. If it keeps only a weak reference and nothing else keeps the lambda reachable, the countdown could stop silently once garbage collection runs. That is worth checking in the WeakHandler source before relying on it.

The countdown has these edge cases. When the remaining time is zero or less, including on the first tick, the dialog shows the expiry toast, finishes the activity and removes what 1. That still has to happen with the new handler. The abort path also matters: it fires only when moneyText is null and the activity is both finishing and destroyed, and it must still toast and finish. Otherwise the swap is mechanical. No message text or condition changes.

Beyond this file, any other remaining users of ConfigUtil, MessageHandler and ToastHelper have to move as well before those classes can be removed. The module's build dependencies probably need a look too, so the framework utilities are reachable wherever this dialog is compiled.

A test should pin down the following. A pending order ticks down through what 1 and stops after removeMessages(1). An expired order shows "订单失效，请重新购买" and finishes the activity. The request error path with a non-empty message toasts it, dismisses the dialog and finishes. onFailure toasts its argument. And choosing WeChat pay passes the configured wxappid to WxPayChannel.